The camera capture callback no longer compiles. Its call to OpticalScaleEstimator.estimate and its OpticalScaleInput use argument names that probably no longer match the declared parameters. The build should compile again, with the optical scale estimate computed from the same values as before.

The callback calls OpticalScaleEstimator.estimate with named arguments: photoWidthPx, plus sensorWidthMm, focalLengthMm, focusDistanceDiopters and zoomFactor inside OpticalScaleInput. Kotlin checks named arguments against the declared parameter names, so any mismatch is a compile error. The declarations now probably read imageWidthPixels, sensorWidthMillimeters, focalLengthMillimeters, focusDiopters and zoomRatio. That fits the wider move to new property names, such as bytes, sharpness and autofocus. I still need to confirm those names against the declarations.

I keep the arguments named and only change the labels. Positional arguments would also compile. But sensor width, focal length and diopters are likely all numeric, so a swap in order would compile and silently give a wrong scale. Renaming the declarations back would go against the direction the rest of the code is taking.

The values passed stay the same. Zoom is still coerced to at least 1.0, and runCatching with getOrNull still gives null when the estimate fails. A test should check that a zoom below 1.0 gives the same estimate as a zoom of 1.0.